The web chat bridge can send messages and serve attachments over HTTP, but a web client has no way to see or change the chat input settings. These are things like whether tools are on, max-context mode, the tool permission level, and the context length and window size the app would use. A browser user today has to go back to the phone to toggle any of them. I want the bridge to expose these settings at `/api/chat/input-settings`. GET should return the current state. POST should take a partial update, apply it, and answer with the state as read back afterwards, so the client sees what actually took effect.

The bridge's request dispatch is a single `when` over method and path. It answers health checks, streams a reply for `POST /api/chat/messages`, and serves registered assets under `/api/assets/`. Nothing in it touches input settings. Those settings live in several places: the tool permission master switch in `ToolPermissionSystem`, context figures that come from the model config, and tool toggles. So a handler that reads and writes them inline in this file would pull a lot of unrelated storage code into the HTTP layer.

I'm putting that logic in a separate `WebChatInputSettingsBridge` that takes the app context and the `ChatServiceCore`, held as a field on the bridge. The HTTP class then only parses, routes and encodes. The helper exposes a suspending `resolveState()` and `update(request)`. The dispatch runs on a plain socket thread rather than a coroutine, so I wrap both calls in `runBlocking`, the same way the rest of this handler does blocking work. Returning the state read back after an update, rather than echoing the request, matters here. Turning on max-context mode changes the current window size through the config, and the client should see that derived value.

The POST body is decoded leniently inside `runCatching`. Malformed JSON gets a 400 with the same `{"error":"bad request"}` shape the other routes use, not an exception that kills the connection. Because every request field is partial, an empty object should be a valid no-op update. The permission level is sent in lowercase ("allow") and comes back as the enum name ("ALLOW"), so the request type's decoding has to accept that. That belongs to the helper and the serializable types, which probably live alongside it. The class KDoc needs the new route added.

The test should start the bridge with no token and GET the settings, checking that a known context length comes back. It should then POST a partial update turning tools off, max-context on and permission to allow. It should assert that the response reflects all three plus the larger window size. It should also check that `ToolPermissionSystem`'s master switch really became ALLOW, which shows the write reached the real store. Finally it should post the reverse update so the settings don't leak into other tests.